Several manager test classes carry identical plumbing. DALDENIXDataManagerTest, UserProfileDataManagerTest, DALDENIXAttendeeManagerTest and DALDENIXNetworkingManagerTest each start and stop their own BackendServer, point "nvolv.server" at it, keep a results queue and define the same next() helper. This already lives in the shared manager test base. These classes should reuse that setup and keep only their own startup steps, so the copies cannot drift apart.

Right now DALDENIXDataManagerTest has its own @Before. It starts a BackendServer, sets the "nvolv.server" property to the server URL and calls restartManager(). An @After stops the server, and a private next() polls the results queue for 10 seconds and asserts "no reply". ManagerTestBase already does the server start, the property, the results queue and an identical next(). It cannot be reused as it stands, though. Its @Before also adds its own test event and starts the data manager with the test app. This class and the other three need a different app id ("app-gscpa-conv") and their own listener wiring.

My plan is to split that default setup out of the base's @Before into a protected init() hook, which runs after the server is up and can be overridden. I also make server, results and next() protected. Subclasses in other packages, such as the user profile and attendee tests, reach them, so package-private access is not enough. Here init() just calls restartManager(). I prefer one overridable hook to a second @Before in each subclass, because with the hook the server is certainly started and the property set before the subclass's own startup runs. Stopping the server probably stays in the base, but I'll check that it has an @After, since I'm dropping the local one.

After the move, the local fields, the @Before/@After methods, next() and the now-unused imports go, including assertNotNull. The existing tests should behave exactly as before, so running them unchanged is the check that matters.